The article detail page's reading countdown timer has an awkward, overlong type name. It should get a plain, short name, consistent with the ongoing tidy-up of the activity code. The reading flow must keep working exactly as it does: list, article, countdown, gold, back.

When the article page finishes loading, the web view client builds the activity's countdown. A logged-in reader waits `duration` seconds, converted to milliseconds and ticking every second. Anyone else has `loggedIn` set false and gets a fixed 2000 ms timer. A non-numeric duration throws and is caught. The client creates the timer with `activity.new ReadCountDownTimer(...)`, so it is a non-static inner class of the activity. Renaming it in the activity breaks this client until both constructor calls are updated. Other places that refer to the old name probably need a look too.

I keep it an inner class and only rename it. Its tick and finish work presumably reach into activity state, and moving it out would mean passing the activity around for no gain here. The arguments, the logged-in branch, the fallback, the `pendingImage`/`currentUrl` bookkeeping and the exception handling all stay as they are. A test should open the first article from the home list, fire a successful page load, advance the main looper past the countdown, and check that the countdown finishes and the gold step follows, both logged in and logged out.